QuanZhengActivity, the warrant trading screen, is still written against the old SDK and application layout. Its packet, network-event and watcher imports point at old package paths. Its text-change callback uses the old method name. It reads shareholder accounts through WinnerApplication and the old stock-holder store. It uses the old exchange-name helper. Sibling trade screens such as ETF purchase/redemption and fund split/merge are already moving to PASApplication and the current session. This screen needs the same treatment so it builds against the reorganised SDK and reads accounts from the same session as the others.

Right now this activity reaches shareholder accounts in two ways. Most call sites use WinnerApplication.getInstance().getDataStore().getStockHolder().getStockAccounts(): fillAccountSpinner, queryAvailable and applyTextScale. The submit path uses getWinnerApplication().getDataStore().getStockHolder(). The holder-query reply writes back through getStockHolder().setCurStockAccount(res3). It imports SellablePacket, StockQueryResponse, StockHolderQueryPacket, EntrustConfirmPacket and NetworkEvent from package paths that the SDK no longer uses. The surrounding activities that are moving now take these classes from new locations, for example StockQueryResponse from sdk.net.packet.trade.query, EntrustConfirmPacket from sdk.comm.data.packet.trade.stock and NetworkEvent from sdk.common.net.event. Its InputLengthWatcher comes from base.textwatcher, while the sibling screens import it from base.watcher. Its anonymous TextChangeListener overrides onTextChange. So this screen is on the wrong side of a repo-wide rename and needs to come across.

The fix follows the pattern the sibling screens use. Replace the imports with the new paths. Switch the application singleton to PASApplication.getInstance2(). Read accounts from getDataStore().getCurrentSession() instead of getStockHolder(). Replace StringUtils.getExchangeTypeName with getExchangeName when building the "exchange-account" spinner labels. Rename the listener override to onTextChanged. I could route everything through getWinnerApplication(), which one call site already uses, or through a getTradeManager() path that some siblings used before. But ETF purchase/redemption and fund merge now use PASApplication.getInstance2().getDataStore().getCurrentSession(). Matching that keeps every screen reading and writing the same session object. The one getWinnerApplication() call site I leave alone except for swapping getStockHolder() to getCurrentSession(). I don't know for sure that getWinnerApplication() returns the same data store, so that needs a check.

The write path matters as much as the reads. setCurStockAccount(res3) has to land on the current session too. Otherwise the holder-query reply fills one store while fillAccountSpinner, queryAvailable and applyTextScale keep reading another that stays null. The user would then see "无股东账号！" or an empty spinner forever. That is why the write moves in step with the reads.

The edge cases stay as they are. A null stockaccount still triggers a holder query in fillAccountSpinner when isQuery is true and otherwise returns. queryAvailable and applyTextScale return early on null. The submit path still checks both stockaccount and stockaccount[0] before showing the toast. The spinner position is still used as an index into the account column, so the session's account ordering has to match what the spinner was built from. Reading both from the same source keeps that true. Inside onTextChanged, the lookup still fires only on the sixth character.

Other files need attention as well. The onTextChanged rename only compiles if TextChangeListener in base.listener declares that name. The new import paths, getInstance2, getCurrentSession().getStockAccounts()/setCurStockAccount and StringUtils.getExchangeName all need to exist. I'll confirm each one against the project rather than assume. The other trade activities not in this batch likely need the same treatment.

For tests, I want to pin down a few things. Entering a six-character warrant code fires onTextChanged and a lookup. A holder-query reply with rows stores accounts so that the spinner, filled afterwards, shows "exchange name-account" entries from getExchangeName. queryAvailable then picks the account that matches the selected spinner index. With no accounts cached, submit shows the no-account toast rather than crashing.